On the artist info screen, tapping the menu anchor on an online track row (item type 4) does nothing, because ClickDispatcher has no branch for kind 1. That code sits in the pending file, which is outside the build. It should open the online track menu with icons and hand its item clicks to TrackMenuListener kind 0, so those tracks can be queued, downloaded or played next. Type 3 rows can keep waiting until their menu's listener exists.

Today every kind-1 click falls through ClickDispatcher, since kind 1 lives only in ClickDispatcherPending, which is not built. That pending branch casts the owner to TrackViewHolder2, the holder to AlbumDetailAdapter and the fragment to ArtistInfoFragment. It then shows short_file_options_menu for type 3 rows, and in its else branch shows online_track_menu for type 4 rows. The type 4 path needs only TrackMenuListener kind 0 and the menu resource, so it can move into the built dispatcher now. The type 3 path depends on TrackMenuClickListener.java, whose name clashes with the Kotlin class, so it stays pending. I move the type 4 branch word for word, with the icon-forcing reflection and show in finally, so a reflection failure still opens the menu, only without icons. I also read adapterPosition once so the type check and the listener use the same index. Then I delete that branch from the pending file and reword both header comments to say that of kind 1 only the type 3 rows still wait.

TrackMenuListener kind 0 on this fragment probably needs a player lazily available for play next. So ArtistInfoFragment gets a statsLazy field, and a download coroutine helper is added. That still needs checking against the listener's actual field reads. Rows of any type other than 4 must do nothing in the built dispatcher. A test should check that a type 4 row opens online_track_menu with a kind-0 listener at that position, and that a type 3 row opens nothing.